When a key is rejected for exceeding the index limits, its length is subtracted from the running total, but its nullable and varying-length counts are not. Later keys then face a stricter limit and may be dropped needlessly. A rejected key should leave no trace in any of the running totals.

Right now, when a key would push the index past its limits, CIEIndex sets trimmed to "Y", subtracts key.getColLength() from keyLength and hands the key back to CIEFactory.drop. The counters n and m still include it, and the existing comment even admits this tightens the limit for later keys. So a rejected nullable or varying-length key keeps costing overhead, and a later key that would have fit can be trimmed. I'll undo both counts the same way the length is undone. I'll check getNullable() and getIsVaryLength() against "Y", which should match how n and m were presumably raised earlier, and decrement each. This has to happen before CIEFactory.drop(key), because the key must not be used after that call.

I'll also rewrite the comment to say that all three totals are restored. A test should pin down this case: a nullable, varying-length key gets rejected, and a following key that fits on its own must still be accepted. A second check should confirm that trimmed stays "Y" after the rejection.